In the identity-verification second page, the method that uploads an ID card photo is named as if it handled only the front side. It is in fact used for both sides, with imgtype deciding which id is stored. The name misleads readers into looking for a missing back-side upload. It should describe what the method actually does. Behaviour must not change.

In onActivityResult, both the gallery branch and the REQUEST_PHOTO_CAPTURE branch set the chosen image on mVerifiIdcardA or mVerifiIdcardB. Both then call uploadImageA(uri), whatever imgtype is. The existing comment already says both sides upload through one method and that imgtype, as it is when the upload starts, decides which id is stored. So the "A" suffix is simply wrong. I could split the method into an A and a B variant. That would duplicate the upload logic and add nothing, because the method already branches on imgtype internally. A plain rename to uploadImage is the honest fix.

The method is private, so only the four call sites in this class need updating along with the declaration. The body stays as it is. In the same spirit, I'm renaming the Intent locals named forgetPassActivity in OneFragment and MinePeoVrifiActivity, which are leftover misnomers. No behaviour changes, so compiling and the existing flows are the check. There is one thing to keep in mind: imgtype is read when the upload starts. A test could still confirm that a front photo and then a back photo each store their own id.